When a user edits an existing interaction and saves, the interaction's linked companies get overwritten. If it was linked to several companies, for example its project's company plus another, only one survives. Editing an interaction's text or reminder time should keep every company it is already linked to.

In the CRM test, an interaction added with Marina Gate Tower 1 picked ends up with company_ids [203] and project_id 102. The edit flow changes the text and the reminder time, then taps Apply Changes. The current test only checks that [203] is still there afterwards. That single-company case cannot tell whether saving keeps the stored list or rebuilds it from the one company chosen in the form. I suspect the save path rebuilds it, probably from the selected company or the project, and so drops any extra company that was linked.

In the test I seed the stored record with [203, 202], as if Atlas were also linked, before editing. I then assert that the list comes back as [203, 202] with project 102, and keep the existing checks on the edited text and the reminder time. On the app side, the edit save probably needs to keep the existing company_ids unless the user actually changes the company or project. It should not recompute the list on every save. I still need to look at how the edit screen fills in and writes back that field.